Custom-serializable fields are read and written through two parallel method pairs: readCustomSerializable/writeCustomSerializable and readCustomSerializable2/writeCustomSerializable2. OrderFilter and many other transfer objects use the "2" variants. The codebase should use a single, plainly named entry point, so that read/write symmetry is easy to check and one redundant API can go.

In OrderFilter.readFields, type is read through readCustomSerializable2 after the version-gated includeAdded (38) and maxCount (9) fields and pattern. The comment above it says writeFields uses writeObject and names the "2" reader. Sixteen other classes call the "2" readers and writers, among them Instrument, TransferList, ChartRange, OrderMessage, GridOrderRequest and CustomMarshaller.readObject2. I will move every caller onto readCustomSerializable and writeCustomSerializable. I am not adding a shim, because keeping the "2" names as aliases would keep the ambiguity alive. I need to confirm that the plain methods put the same bytes on the wire as the "2" ones. If they differ, the switch changes the protocol, and every reader has to move together with its matching writer.

In OrderFilter, only the call and its comment change. The field order and the version gates stay exactly as they are, so the stream still mirrors writeFields. I still need to check whether writeObject pairs with readCustomSerializable as well as it did with the old reader. Any caller I miss in other files will fail to compile once the "2" methods are gone, which makes stragglers easy to find. A round-trip test should serialize an OrderFilter at registry versions below 9, between 9 and 37, and at 38 or above. It should assert that type, pattern, maxCount and includeAdded all survive.